AdLoadQueue carries a static helper with an unclear name that only forwards to startLoad and fills in a default for isAutoLoad. It adds indirection to the one caller, addToCache. That caller should call startLoad directly, with the same behaviour, so the class reads plainly.

Right now addToCache adds the renderer to adCache and then calls the static startLoad$default with false, a mask of 1 and a null marker. The helper's rule is that when bit 0 of the mask is set, isAutoLoad is forced to false, and then it calls queue.startLoad(isAutoLoad). With mask 1, isAutoLoad always comes out false. The mask logic and the unused marker parameter are noise. They hide the one fact that matters here: addToCache starts a non-auto load.

I'll replace the call with this.startLoad(false) and delete the helper. Keeping the helper and only simplifying it would still leave a public static method with an odd name. I'd need to search the project for any other callers of startLoad$default before I remove it; I expect there are none, but that needs checking. A test should add a renderer through addToCache and confirm that startLoad runs once with isAutoLoad set to false, so the behaviour stays as it is.